When an existing passenger is edited and saved under the ID card type without an ID card number, the save wipes his sex and birthday. The passenger in the case at hand was first saved with a passport, with sex Male and birthday 1988-03-02. The ID card number is optional, but with no number the saved record ends up with a derived sex and birthday instead of the ones it already had. Saving with the number left empty should keep the passenger's existing sex and birthday unchanged.

In TicketContactAddNewActivity, when the saved traveller is of the Chinese-name (ID card) kind, the save sets cnSurname and cnName on mVoComTravellerOld. It then always sets sex from Utils.checkIdCardIsMan(idCardNumber) and birthday from Utils.checkIdCardBirthday(idCardNumber), following the comment that for an ID card these come from the number. With an empty idCardNumber the sex becomes whatever checkIdCardIsMan returns for an empty string, probably "Female". The birthday becomes whatever checkIdCardBirthday gives for empty input, probably empty or null. Either way the values loaded from the server are overwritten with nothing real.

The fix is to derive sex and birthday only when idCardNumber is non-empty, and otherwise leave the fields mVoComTravellerOld already carries. An alternative is to fall back to the sex checkboxes and the birthday field when there is no number. But the comment says those fields are not the source for an ID card, and they may be hidden or stale in that mode, so keeping the loaded values is the more predictable choice. For a new traveller with no number, the fields simply stay at whatever the new object holds, which needs a quick look. A malformed but non-empty number still goes through the derivation as before.

The test goes in Job66BookFlightTest. It seeds TravellerRoutes.travellers with recId 5103: sex Male, birthday 1988-03-02, and only a PASSPORT identify entry. It opens the form with that recId and waits for the surname "李" to load. It presses ticket_add_contact_sure, waits for the activity to finish, and asserts that the stored record still has sex "Male" and birthday "1988-03-02". This relies on the form coming up in ID card mode with an empty number for this record, which is worth confirming.